Tapping an SMS link in the hybrid web view often extracts the wrong phone number, or none, depending on what the link contains. Also, the location-changed callback sends the page rounded or locale-formatted coordinates. Both should pass along exactly what the link and the location contain.

The SMS handler pulls the destination out of the URI with "^sms:(.+)[?[1]]". The bracket part is a character class matching a single '?' or '1', not a literal query separator. So the greedy group runs to the last '?' or '1' in the URI. A plain "sms:10086" has no such character after the first one and fails to match, leaving destPhone empty. A link with a query that contains '1' pulls part of the body into the number. I want everything after "sms:" up to the first '?', so "^sms:([^?]+)" fits. An empty "sms:" still doesn't match and destPhone stays "".

In the location_changed branch, MessageFormat formats the raw doubles with the default NumberFormat. That probably keeps only about three decimals and can add locale grouping or decimal separators, so the JS callback gets imprecise or unparseable coordinates. Passing String.valueOf of each value keeps full precision and a '.' separator. Tests should check "sms:10086" and "sms:10086?body=1" both yield 10086, and that the callback string carries the unrounded longitude and latitude.